The mapper that turns the server's notifications response into a list of per-notification results is called NotificationMapper2. The name says nothing about what it maps. It should get a descriptive name that matches its input, so readers and the docs that cite it stay clear.

Right now NotificationsInteractor.listPlans fetches notifications through notificationsRepository. It maps the response with a NotificationsMapper function that wraps NotificationMapper2.INSTANCE. The class itself implements Mapper<NotificationsResponse, List<Result<NotificationModel>>> and gives each notification its own Result. The "2" suffix hides that role. I'm renaming the class to NotificationsResponseMapper, after the type it consumes, and keeping it as a private-constructor singleton with INSTANCE. Keeping it a singleton means callers only change the name, not how they get the instance. Behaviour stays the same: same input, same output, same order.

Other places depend on the old name. Here that is the import and the constructor argument. NotificationsMapper casts its receiver to the class, so that cast has to change too. Several payload classes and the model and enum docs also mention app.mapper4.NotificationMapper2 in comments, and those need updating so they don't point at a missing class. I should also search for any reflective or string use of the old name. A test should check that listPlans still returns one Result per notification, in input order.